The preferences and data helper sits in a package called d.b.d.v, and its class and methods carry one-letter names (h, H, I, n, j). Callers cannot tell what h.H or h.I do without opening the class. The helper should live in the app's own utils package, and its class and methods should have names that describe them, so settings code and tests are readable.

Right now SettingsActivity imports d.b.d.v.h and calls h.H twice. One call stores "is_rating" as true after any rating so the prompt never returns. The other stores the "PREF_NOTIFICATION_ACTIVE" switch state. H only puts a boolean into the "PREF" shared preferences file, but nothing in the name says that. The other methods work the same way: I puts an int, n reads an int with a default, and j builds the Rain noise list.

I'm moving the class into com.tools.relaxmusic.utils next to AdsManager and renaming it DataHelper, with putBoolean, putInt, getInt and getRainNoises. Behaviour stays exactly the same, including the same keys and the same "PREF" file, so stored values survive. Every caller has to switch over: the listeners, CategoryFragment and the comment there that names h.j(), MainActivity's fully qualified call, and the tests. The existing tests (sounds, favorites, ads) already write preferences through the helper, so they should pass unchanged apart from the new names.